The diagnosis detail screen and the other request sites call unclear short methods such as getSupportActionBar().d and .f, and send the phone number where the session token belongs. Requests should authenticate with the app's token and use clearly named, purpose-specific request builders, so the code is readable and behaves correctly.

In DialgnosisDtlActivity, setupList calls getSupportActionBar().d(true) and .f(false). These names are unclear, but judging by what the toolbar needs, they probably enable the home/up arrow and hide the title. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) instead. The first-page request passes app.getPhoneNumber() as the auth argument of authService.postRetrofitData and builds the body with a generic sessionStore.buildRequest(ISLPRSN_SN, page). The same pattern appears in the address save listener, in SettingCallback, and in WpsRequestListener, which uses getSessionToken.

I want one credential, app.getToken(), at every site. The overloaded buildRequest gets split into named builders, so this screen calls buildIslprsnPageRequest with ISLPRSN_SN and String.valueOf(page). The other callers also move from the short call/response methods to enqueue, body, isSuccessful and onResponse. sessionStore and the app class still need a look to confirm those builders and getToken exist. A test should check that the page request carries the token, the MNGR_SN extra and the current page number.